The change-class screen tests call the shop test harness for plain UI steps: opening a screen by router key, tapping a view and fetching a list row. None of these are shop-specific, so they should come from the app-wide test harness the other screen tests are moving to. There is also a timing problem. After "change" is tapped on the user's own class, the test picks the list of target classes once and then waits on it. It can catch the old list before the new screen is on top, so it waits on the wrong thing or fails. The test should wait until the target list itself is shown and filled.

Right now `targetsOfFirstClass` opens the rules dialog, confirms it, and waits until the page's own class list (`R.id.rv`) has two rows. It then taps `btn_change` on row 0. Straight after that tap it reads `getSupportFragmentManager().getFragments()` once, takes the last fragment, finds its `R.id.rv` and waits for that adapter to have one item. The tap, the dialog confirms, the screen jump and the row lookup all go through `ShopRun`. Only `waitFor`, `texts` and `lastToast` come from `AppRun`.

The single read is the weak spot. If the fragment for the target classes is not yet added when the tap returns, the last fragment is still the page's own one. Its view also has an `R.id.rv`, so `targets` ends up pointing at the user's own list. From then on `waitFor` checks the wrong adapter. That list has two rows, so it never matches the expected one, or by chance it later does. In both cases the tests that follow tap the wrong row. Waiting a fixed time would only hide this. The better fix is to move the lookup inside the `waitFor` lambda. Each poll re-reads the fragment list, takes the newest fragment's `R.id.rv`, and only succeeds when that view is not `own` and its adapter has exactly one item. Because a lambda cannot reassign a local, I keep the result in a one-slot `RecyclerView[]` and return `targets[0]`. The city picker in the login test and the teacher popup in the class list test use the same pattern, so the tests stay consistent.

For the helpers, I switch `jump`, `tap` and `row` in this file to their `AppRun` versions. The shop session and stock setup stay on `ShopRun`: `stock` and the enrolment reads are still shop-specific. I should check that the `AppRun` versions behave the same as the `ShopRun` ones. In particular, `tap` should still let the main looper run between taps, because ButterKnife ignores a second tap in the same frame. The class list test already uses these helpers, so this file must match it. Whether the `ShopRun` copies can go depends on the other callers, which I still need to check.

On edge cases: the poll assumes `getFragments()` is never empty and that the newest fragment already has a view. While a transaction is pending, `getView()` could be null. I need to confirm whether `AppRun.waitFor` retries when its condition throws, or whether I should guard the null. The `!= own` check is what keeps the page's own list from being taken by mistake. The item count of 1 also tells the two lists apart, because the own list holds two.

The rest of each test keeps its flow. `pickDays` still opens the date popup, lays out its grid and clicks the day checkboxes, and only its taps change owner. `classIsChangedToOneWithSeatsOnTheChosenDay` still climbs from the target list to the view holding `rl_time`. It then expects one row after picking days 1 and 7, checks for the remind dialog text "本学期还可调班 2 次", and after the toast "转班成功" asserts class 3002 with change count 1. `changeIsRefusedWhenNoChangesAreLeft` still sets the change count to 0 and expects "本学期调班次数已用完", with the class staying 3001.

What the tests should pin down is that the list returned by `targetsOfFirstClass` is the target list, never the page's own. That should hold even when the new fragment appears a few frames after the tap. The toast, enrolment and stock assertions then check the outcome of a change on that correct list.